The URI helper that turns a picked image, video or audio Uri into a file path has become hard to read. It exposes the same lookup under three different public names, so screens call it inconsistently. Its body carries a result variable that is never assigned anything but null, and local names that say little about what they hold. I want one clearly named entry point that every cube screen calls, with readable internals. The paths it returns for every kind of Uri must stay exactly the same, because BitmapFactory and ffmpeg depend on them.

Right now `UriUtils.getPath` does the real work. It handles document URIs on KitKat and later (external storage, downloads and media), plain `content` URIs through `getDataColumn`, and `file` URIs through `getPath()`. Two more public methods, `getPathFromUri` and `getFilePathFromUri`, simply forward to it, and the class comment admits they exist only because the cube screens were written against those names. So one behaviour has three spellings, and a reader has to check each one to confirm they are the same.

Inside the method, `filePath` is declared as null and returned at the end without ever being assigned, so the trailing return is really `return null`. `sdkVersion` is a one-use copy of `Build.VERSION.SDK_INT`. `contentUriPrefixesToTry` holds a single downloads URI, not a list of prefixes. `contentUri1` is the media table chosen from the document type. I want to return null directly, inline the SDK check, and rename the two locals to `downloadUri` and `tableUri` so they say what they hold. None of this changes control flow. The `raw:` prefix, the `NumberFormatException` fallback to null, and the shared `_id` selection all stay as they are.

I could keep the two wrappers and mark them deprecated. But this class serves only this app, so leaving aliases in place just means the inconsistency lasts. It is simpler to delete them and move every caller to `getPath`. Once the aliases are gone, the sentence in the class comment about other names no longer holds, so it goes too.

That means touching the callers. `Act_Lan_Ani_Cube_Double` calls `UriUtils.getPathFromUri` for each of the six cube faces, and those calls become `getPath`. The other cube screens probably use one of the two aliases as well and still need a look. A search for both names across the project will catch them, and the build will fail on any I miss. One trap: `Act_Por_Ani_Cube_Single_Square` has its own private `getPathFromUri`. That method is unrelated to `UriUtils` and should not be renamed by a blind replace. While I am in those screens, I will tidy the same kind of clutter. That covers the no-op `file.exists()` calls before `delete`, `str`/`str2` path pieces, the bare `255` and `-1` codes, and `message.a()` in the ffmpeg log callback. These become `Config.RETURN_CODE_CANCEL`, `Activity.RESULT_OK` and `getText()`.

Since the goal is behaviour-preserving, tests should pin down what `getPath` returns. A `file` URI should give its path. A downloads document whose id starts with `raw:` should give the id with that prefix stripped. A non-numeric download id should give null. A media document such as `audio:42` should query the audio table with `_id` 42. An unrecognised scheme should give null. A plain `content` URI should go through `getDataColumn`. Running these before and after the edit shows that the renames and the direct `return null` change nothing.